Our RecyclerView and ViewPager2 adapters override overrides under unclear one-letter names. The item count is `a()`, view holder creation `j`, binding `i`, and change notifications `d()` and `e(int)`. Tests and callers then read as noise. Adapter overrides should use the standard RecyclerView names, and the gallery tests should wait on the item count under its real name.

The gallery test opens the gallery dialog, finds the `R.id.gallery` RecyclerView, and polls `grid.getAdapter().a() == 1` until the first view holder exists. It does this once after the initial load and again after serving the copied file. `a()` is the adapter's item count, but the name hides that. The project is renaming the adapter overrides to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyItemChanged` and `notifyDataSetChanged`. Once that happens, these call sites no longer match the adapter API. They have to move together with the adapter classes, such as the pager, media and intro adapters.

I'm not adding a wrapper or helper in the test. These calls go straight to `getItemCount()`, the same as the other tests do. The condition stays exactly as it is: count equals 1 and position 0 has a holder. The file-size assertion after the second wait is also unchanged. `k0` on RecyclerView keeps its name for now, so callers of it still need a look later. Each gallery test should still pass once it awaits the renamed count.